The per-character ability fields in the board screen have names that don't match what they do. The field for character 1 is called "mirrored", but it makes the column cursor wrap from one end to the other. The counter for character 2 is called "hintCount", but it counts how many times the current piece can be thrown away. The flag for character 0 is "hintsDisabled", but it lets UP lift the top piece into the held slot. These names mislead anyone reading or testing the code. Please rename them so they describe the actual abilities, with no change in behaviour.

Each of the three character abilities in BoardScreen is set in the constructor from the character index. Index 1 sets `mirrored`. That flag widens the cursor range by one cell at each end in the layout code and shifts the starting cursor one cell right. It makes the drag logic wrap the cursor around when it runs past an end, and it offsets the first stop used by `columnAt`. Index 2 sets `hintCount` to 5 (otherwise 0). It is decremented each time UP throws the current piece away as `flyingTile`. Index 0 sets `hintsDisabled`. When that flag is set, UP with an empty held slot takes the branch that lifts the top piece into the held slot. The local `isHint` records that choice and is passed to `beginSwapAnim`.

None of these names fits. There is no mirroring, only wrap-around. Nothing gives a hint; the counter counts throws. "hintsDisabled" reads as a restriction when it actually enables an extra move. A reader of the input handler's condition `action != Canvas.UP || !hintsDisabled` has to work out the real meaning by hand. Comments inside the method already say "throw the current piece away while throws are left" and "lifts the top piece into the held slot", so the code contradicts its own comments.

I'll rename the fields to `wrapAround`, `throwsLeft` and `liftsSecond`, and the local `isHint` to `intoHeld`. I considered adding an enum or separate ability objects per character. That would change structure and move the index checks, which is more than a naming fix calls for. I'll keep the constructor's index comparisons exactly as they are, so each character keeps the same ability and the same initial throw count of 5.

Every use has to change together. That covers the layout block that adjusts `firstColumnX` and `lastColumnX`, the reset that nudges `cursorX`, and the drag callback, which reaches the field through `keyRef.mirrored`. It also covers `columnAt` and the UP/FIRE handling. Comments that say "mirrored mode" should become "wrap-around", including the javadoc on `columnAt`, so the terminology stays consistent. The comment saying "mode 0" lifts into the held slot can stay. The assignment inside the condition, `!(intoHeld = action == Canvas.UP && liftsSecond)`, must keep its exact form, because the short-circuit decides whether the local gets set at all.

Outside this class, tests read these fields by name through `Play.get(board, ...)`, which is probably reflection. A reflective lookup won't fail at compile time, so any test that uses "hintCount" will break at runtime unless it is updated. The skills test that checks the counter reaches 0 after repeated throws, and the choose test that checks the third character starts with 5, both need to read "throwsLeft". I should also search the project for other string references to "mirrored" or "hintsDisabled" that a compiler won't catch.

The tests should pin down that behaviour is unchanged. Character 2 starts with five throws. Each UP with a current piece removes it until the count runs out, and the field ends at zero. Character 1's cursor can still wrap past either end. Character 0's UP still lifts into the held slot rather than throwing. With the existing assertions pointed at the new field names, passing tests are good evidence that only names changed.